When a user taps login on the login screen and then leaves that screen before the request finishes, the pending login still completes afterwards. It can open the next screen and store the user name. Leaving the screen should cancel its login so nothing happens after the screen is destroyed. A test should cover this.

Only a test file changes here, so the real question is how to pin down that a login started on LoginActivity stops mattering once the activity is gone. The other tests in this class submit credentials and then wait for a result, such as a snackbar showing connect_server_error. None of them covers what happens when the user walks away mid-request. I need an ActivityController instead of a bare setup() so I can drive pause, stop and destroy myself right after performClick.

After destroying the activity I give any background work a moment with a short sleep and then idle the main looper, so late callbacks get a chance to run. The assertions are that no next activity was started from the destroyed screen and that DataManager holds no user name. Both side effects would show a login finishing too late. The fixed sleep is a bit fragile, but it matches the existing waitFor-style timing in this class well enough. Whether the activity really cancels its request on destroy still needs a look on the production side.